The CESI return-file DAO is called `FichierRetourDao`. Its entity is `CesiFichierRetour`, and the fields that hold it are already named `cesiFichierRetourDao`. The class name hides that it belongs to the CESI flow, and it could be confused with a non-CESI return-file DAO. The class should carry a name that reflects its CESI scope, and every user, including `ReclamationService`, should keep compiling and behaving exactly as before.

Today `ReclamationService` imports `com.welnovia.areafse.server.dao.cesi.FichierRetourDao`. It injects it into a field named `cesiFichierRetourDao`, and in the constructor that takes an `EntityManager` it builds it with `new FichierRetourDao(em)`. The DAO class is final and extends `AbstractDao<CesiFichierRetour>`, so it only ever handles CESI return files. Its name is the one thing that does not say so. The other DAOs nearby, `RapportDao`, `MsgAllerDao` and `RapportContenuDao`, have no prefix, but the field names here already use a `cesi` prefix. For that reason I am renaming the class to `CesiFichierRetourDao` rather than the field. The class stays in the same `cesi` package and keeps both of its constructors, the no-argument one and the one taking `EntityManager`.

In this service I only need to update the import, the declared type of the injected field and the explicit construction. The field name stays, so nothing else in the class changes. Other callers of the old class name probably exist and still need a look, because any leftover reference will fail to compile. Injection resolves by type, so the CDI wiring should be unaffected. No behaviour changes, so the existing tests of `ReclamationService` built through the `EntityManager` constructor should pass unchanged. Running them is enough to confirm the rename.